In SelectSkillsActivity, submitTutorApplication gets the launching Intent through getIntent() but stores it in a local variable called bundle. That name is misleading: it is an Intent, not a Bundle. Anyone reading the extras lookups (homeCity, aboutMe, experience, highestDegree, school) could think a Bundle is being unpacked and look for the wrong API or type. The variable should carry a name that matches its type so the method reads correctly. Behaviour must not change: the same extras populate the same Tutor and TutorApplication fields.

Right now submitTutorApplication calls getIntent() and keeps the result in a local named bundle. It then calls bundle.getStringExtra for homeCity, aboutMe, experience, highestDegree and school twice, once to fill the Tutor object and once to fill the TutorApplication. For the application it passes experience through Integer.parseInt. The code works, but the name suggests a Bundle when the object is an Intent. getStringExtra is an Intent method, so the mismatch shows as soon as someone looks closely.

The fix is a plain rename of the local to intent, with every use inside the method updated. I could instead pull the extras into a real Bundle with getExtras() and call getString. That would change null handling, since getExtras() can return null, and it would touch more than needed for a naming fix. I could also read each extra once into its own local so both objects share the values. That is a reasonable cleanup, but it is a separate change. The rename keeps the lookups exactly as they are.

Edge cases stay the same. A missing or non-numeric experience extra still makes Integer.parseInt throw, as the method's doc comment already says for NumberFormatException. The rename affects only a local variable, so nothing outside the method needs editing. I should still check that no other local named intent exists in that scope. No new test is strictly needed. An existing test that submits an application with known extras should still produce the same Tutor and TutorApplication field values.